The item-value helpers have misleading names. The method that returns a stack's coin value is called getStackData, and the file filter that picks JSON files is named after a closure. These names should say what they do, so that the shop and value code reads clearly.

ItemValues.getStackData returns an Int. It is the stack's own "itemValue" tag if the tag is there, and otherwise it falls back to the provider or item value. So it is a value lookup, not "data". The shop container calls it in buy, to check gold pieces and charge the player, and in sell, to credit coins for what was merged. The ItemStack.value getter also calls it. I am renaming the method to getStackValue, which matches the existing value property and the doc comment. The filter object only accepts regular files with a "json" extension, so I am renaming it JsonFileFilter instead of keeping a name tied to ItemValues.load.

The behaviour does not change. This is a rename, so every call site has to move with it. That means both shop methods, the extension getter, and the listFiles call in load. I still need to search the rest of the project, including any Java callers, for remaining references to the old names. I am not adding a deprecated alias, because these names are probably internal. No new test is needed beyond compiling, though any existing buy/sell coin test should still pass.